The planning dialog does not build cleanly against the real RecyclerView library and the project's shared helpers. Its three lists (grades, subjects, books) set up their layout managers with an orientation number only, while the library's LinearLayoutManager needs a Context. The grade list also uses an adapter class that does not line up with the grade adapter the other screens share. The planning request is stored in the call cache with a method name that differs from the one other fragments use. I want the dialog to compile and behave as intended: a horizontal grade strip, vertical subject and book lists, and a cancellable request.

In onViewCreated the fragment builds three lists. gradeList gets `new LinearLayoutManager(0)`, and subjectList and bookList get `new LinearLayoutManager(1)`. The androidx LinearLayoutManager has no constructor that takes only an int; every one of them takes a Context. The 0 and 1 are clearly meant as the orientation: horizontal for grades, vertical for the other two. The grade list's adapter is a GradeAdapter. The code reads its `selectedPosition` to decide where to scroll and treats a negative value as item 0. In loadPlanningData the CachedCall is stored with `cacheStore.put(requestKey, ...)`, and onDestroyView later drops it by the same key.

For the grade strip I use the three-argument form, `LinearLayoutManager(requireContext(), 0, false)`. That keeps it horizontal and not reversed. For subjects and books, the one-argument `LinearLayoutManager(requireContext())` already defaults to vertical, so I don't pass orientation 1 explicitly. This matches what NewStudyFragment and ResultDialogFragment now do for their vertical lists. The standalone `requireContext()` calls before each block stay where they are. They serve as attachment checks and throw before any list is touched if the fragment is detached. Calling requireContext() again inside the constructor is therefore safe at that point.

The grade adapter becomes EduAdapter, which NewStudyFragment and FinalExamFragment already import. Both the construction and the cast used to read `selectedPosition` have to change together, or the cast fails at runtime. I still need to check that EduAdapter takes the same (list, context, IntentConsumer) arguments and exposes `selectedPosition` with the same meaning, negative when nothing is selected. The cache call becomes `register`, the name NewStudyFragment uses on its registry. The key and the enqueue order stay the same, so the call is stored before it is enqueued, and onDestroyView can still remove it by key. It is probably worth confirming that the removal side uses the matching method name.

A test should check that the grade list's layout manager is horizontal and not reversed, and that the subject and book lists are vertical. It should also check that the adapter's selectedPosition drives the initial scroll, with a negative value scrolling to 0. Finally, it should check that the planning call is registered under the fragment's key before enqueue and is cancelled when the view is destroyed.